When the user leaves the menu tab before their profile finishes loading, the result still gets applied to a menu view that no longer exists. The user and status updates should only reach the menu while its view is alive. That avoids late updates landing on a destroyed view.

In TabMenuFragment, after the sign-in button is set to the guest state, whoAmIViewModel.user and whoAmIViewModel.status are observed with the activity (activity as FragmentActivity) as lifecycle owner. Those observers stay active as long as the activity does, so a loadUser() that finishes after the menu view is torn down still calls FragmentObserver or FragmentDataObserver against a view that is gone. Probably each new onViewCreated also stacks another pair of observers. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. Observing with the fragment itself (this) is not the right choice here, because it outlives the view across view recreation.

LiveData replays its latest value to a new observer, so a recreated view still gets the loaded user. The same switch is being made in the ranobe tab, SimilarFragment and TitleDetailsFragment, which keeps them consistent. A test should leave the menu before the user loads and check that nothing touches the missing view and nothing crashes.